Our bottom sheets import Compose's ColumnScope under the alias SheetScope and override SheetScope.MainContent(). The alias hides that the receiver is just a Column scope and reads like a custom type. Sheets should refer to ColumnScope directly, with unchanged behavior.

Today DetailOrderBottomSheet, like the other DefaultBottomSheet subclasses, imports androidx.compose.foundation.layout.ColumnScope as SheetScope. It overrides SheetScope.MainContent(), which only calls DetailOrderBottomSheetScreen with the sheet and its viewModel. The alias adds no type of its own, because it is the same ColumnScope. A reader may still look for a SheetScope declaration, and each file repeats the alias identically. I could add a shared typealias SheetScope in the uikit module. That would still hide what the receiver really is, so I'll use the plain ColumnScope name.

This only renames things at the source level. The override signature is the same type, so DefaultBottomSheet needs no change, and the body stays as it is. I have to apply the same edit to every subclass that uses the alias, so I'll search the project for "as SheetScope" to make sure none are left. No new test is needed. A successful compile of all the sheet modules confirms the overrides still match.